The delete-ad reason mapper, like its callers, types its reactive streams with an unclear name, t_2, instead of the recognisable RxJava type. Its signatures should read as Single, matching the rest of the code, so the contract is clear to readers and callers.

Right now mapObservable takes a t_2<HomeFeedAdListItem> and returns a t_2<List<DeleteAdListener>>, importing t_2 from io.reactivex. Its body calls p on the incoming stream to map the reasons. A null reason list yields an empty list, and the stable sortedWith keeps non-default reasons in their incoming order. Nothing about that behaviour needs to change. Only the declared type is the problem: the name tells a reader nothing about the stream's semantics. Some networking code already imports Completable by its real name, so the codebase is inconsistent. I could add a typealias so t_2 means Single, but that keeps the opaque name around. I'd rather use Single directly in the import and both signatures.

This can't land alone. DeleteReasonRepository holds cachedReasons and exposes deleteReasons as t_2 and probably feeds this mapper, so it must switch to Single together with ApiProxyInterface, HomeFeedRepository, the rx extension helpers and the other users. Otherwise the types no longer line up. The body's call to p still needs a look to confirm it resolves against Single. A test should pin that null reasons map to an empty list, that the default reason sorts as before, and that the other reasons keep their order.